PlexCtaButton's color parameter has been renamed from buttonColors to colors. Call sites that still pass buttonColors no longer compile. The cancel-recurring-ride dialog footer needs updating to match so the app builds again. Its destructive and secondary styling must stay as it is.

The footer of the cancel-recurring-ride dialog has two PlexCtaButton calls. The first is the cancel action, which uses CtaButtonDefaults.destructiveButtonColors(). The second is the "keep current ride" action, which uses secondaryButtonColors(). Both pass the style through the named argument buttonColors. That name is probably gone from PlexCtaButton's signature now, since other call sites in the project are moving to colors. Because of that, these two calls break the build. The fix is to rename the named argument to colors at both calls. The color values, the texts and the onClick lambdas stay the same. The cancel button still calls onCancelRide with shouldCancelAllRides.value and then dismisses. The keep button still only dismisses.

I keep named arguments instead of switching to positional ones, so a later reordering of parameters can't pass colors silently into the wrong slot. Other footers and dialogs get the same rename, and I should search for any leftover buttonColors usages. No behaviour changes. A successful compile, plus a screenshot test checking the destructive and secondary styling if one exists, is enough.